The community "all" feed screen no longer builds against the shared base types. The loading-options type now takes a single flag named `show` (call sites used different names for the same option, such as `isShowProgress` and `isShowLoading`), and the tagged result delivered to like, unlike, follow and unfollow observers now takes type parameters. The screen must build again with exactly the same behaviour: a progress view on first load and after returning from commenting or posting, none on pull-to-refresh or a community-post sync, and the same per-item like and follow updates.

Today the fragment starts loading in four places. `lazyLoadData` and the `EVENT_SYNC_UPDATE_COMMENT_AND_POST` handler call `vm.firstLoad(LoadingConfig(isShowProgress = true))`. The refresh listener and the `EVENT_SYNC_UPDATE_COMMUNITY_POST` handler pass `isShowProgress = false`, because the refresh header is already visible on pull-to-refresh. Elsewhere, in `SignViewModel`, the same option is named `isShowLoading`. Having two names for one option is what the shared type now fixes by using a single `show` parameter, and these named arguments no longer compile.

The fix at each call site is to rename the argument and keep its value. I keep the named argument instead of passing the value by position. `show = false` on the refresh path reads much more clearly than a bare boolean, and it still holds if the constructor later gains more parameters. The true and false split has to stay exactly as it is, because it sets where the progress view appears.

The four observers annotate the lambda parameter as a raw `TagResult`. Now that the type is generic, Kotlin needs its type arguments, so I write `TagResult<Int, Any?>`. I infer that the first argument is the tag type, since the tag carries the list position, and the second is the payload, which these handlers never read. The bodies keep `(result.tagData as Number).toInt()`. With an `Int` tag that cast is redundant, but it is harmless, and leaving it keeps this a pure signature update. The `item is Media` check still skips the hot topic and vehicle entries, and the local count and flag changes stay the same.

One point needs a look outside this file. The annotations only compile if `likeContentData`, `unlikeContentData`, `followContentData` and `unfollowContentData` in `ExploreCommunityAllViewModel` are declared with matching type arguments. If they use a different payload type, the annotation must follow it, or be dropped so it is inferred. The same base-type changes affect other modules: `isValid` and `isSuccess` on `BaseResult` become functions, and a `ControlledRunner` is retyped to `BaseResult<Any>`. Those callers need their own updates, but this screen does not use them directly.

Beyond the screen compiling, a test should check the progress behaviour. The first lazy load and a comment or post sync show the progress view. Pull-to-refresh and a community-post sync do not. A like or follow result with a valid position still updates that `Media` item's count and flag and shows the toast. For follow and unfollow, it should also post `REFRESH_FOLLOW`. A result whose position points at a non-`Media` entry must leave the list unchanged.